AuthRepository exposes the stored auth event stream, the access token and the account fields (user id, email, name, company id, company name) as read-only properties. We want them to be plain getter functions instead. Every caller, including the OkHttp interceptor that builds the request headers, has to keep compiling against the new interface and keep behaving exactly as it does now.

Oauth2Interceptor reads five values from authRepository while it builds each request: accessToken, userId, userEmail, companyId and companyName. It reads them as properties. Each value is added as a header through addUnsafeNonAscii only when it is non-empty, and the token goes through formatNimbleToken first. The interface is turning those properties into getAccessToken(), getUserId(), getUserEmail(), getCompanyId() and getCompanyName(), so the property reads here stop compiling. The fix is to call the getters in the same places.

I am not adding a local wrapper or an extension property that would keep the old names. The other callers, such as Oauth2Authenticator, the webform and message use cases and the deals filter, switch to direct function calls, and this class should match them. The takeIf and let chains stay as they are. Empty values still add no header, and the client and version headers are untouched. Because the value is read on every request, a token changed mid-session should still show up on the next call; the getters probably keep that behaviour, but the implementations need a look. A test should pin down that each header is present only when its value is non-empty, and that the Authorization value is the formatted token.